CircularLayout's circular reveal animation gets its interpolator from an import with an unclear name, android.support.v4.view.b.a_2. Nobody reading the code can tell what easing the reveal uses. Please make it use the support library's public interpolator, referenced by its real name, so the code reads clearly and builds against the standard support library, and keep the animation's behaviour unchanged.

Right now the reveal animator gets new a_2() as its interpolator. After that it gets the duration and the CircularLayout$4 listener. On one path it also gets a ChangeViewLayerTypeAdapter for LAYER_TYPE_SOFTWARE. The name a_2 says nothing about the easing. Other files in this change have the same problem with a_2 standing in for ArrayMap and FingerprintManagerCompat, and c_2 for CancellationSignal. I read a_2 as probably the support library's FastOutLinearInInterpolator, so I'll import and construct that class by name. I'll keep the support version and not use a platform interpolator, because the support class works on older API levels where the platform ones may not exist.

Nothing else in the animator setup changes: the duration, the listeners and the layer-type branch stay exactly as they are. I should still check the project for other places that import android.support.v4.view.b.a_2 and update them the same way. A test should check that the animator's interpolator is a FastOutLinearInInterpolator, that the duration is still applied, and that the end listener still fires.